The GEService code compares and assigns bare integers where named values already exist. It uses 2 for a node that can never be root, 0 and 1 for the AND/OR decomposition in the type dialog's combo box and in the save routine, and 0 as the default input-forcing mode. Readers have to look up what each number means, and the code drifts apart if the values ever change. Each of these places should refer to the named value it stands for, with behaviour unchanged.

Right now `isPotentiallyRoot` returns true unless `m_potentially_root.get()` is 2. The dialog builds the op combo with item values 0 and 1. `m_inputForced` starts at 0. The save code writes "AND" when `getOp() == 0` and "OR" otherwise. Each number has a named counterpart: `TriState.NO`, `opAND` and `opOR`, and `inputForceDISABLE`. The selection checks beside the combo items already compare against `opAND` and `opOR`, so the item values are the odd ones out. I'll swap in the names. I'm not introducing an enum or changing the field types, because `getRootPolicy`, `setPotentiallyRoot` and `getOp` stay int-based and callers elsewhere still use switch-on-int.

This is only correct if the names hold the numbers they replace. The comments say opAND is 0, and the code treats 2 as "never root". I still need to confirm that `TriState.NO` is 2, that `opOR` is 1, and that `inputForceDISABLE` is 0, or saved files and defaults will quietly change. The save code should keep its else branch as it is, so any op value that isn't opAND still writes "OR". The same literals turn up in the actor's root-policy code, the op combo box class, the datalog view, the file list panel and the graph editor mode. Those get the same treatment so nothing compares against raw numbers. A test should check that a node with root policy NO is not potentially root and that AUTO and YES are. It should also check that saving with each op writes the expected DECOMPOSITION string, and that the op combo items carry `opAND`/`opOR` as their values.